On the shift statistics screen, the ride amount dialog treats any non-empty text as something to save. A value like "." is not empty, so it gets through and probably breaks when it is turned into an amount, instead of simply closing the dialog. The same thing happens in the ride screen's save action. Input that holds no number should count as "nothing to save" in both places. Separately, the shift screen's print menu, its config dependency and its dialog need to keep working with the reorganised printing and configuration code.

In FStatShift, showShiftDialog builds a dialog whose save action returns early only when vSumm is null (read-only mode) or getEditTextString(vSumm) is empty. Any other string moves on to the saving path. That path probably parses the text into a BigDecimal. A field holding only "." or "-" passes the emptiness check and then fails there, so the user gets an error instead of a closed dialog. SaveClickLambda has the same weakness because it guards with isNotEmpty before calling BigDecimal(...).

I want the guard to ask whether the text is a number at all. toDoubleOrNull() == null covers both the empty string and fragments like ".", so one condition replaces the emptiness test and the comment can say that. I prefer this to wrapping the BigDecimal construction in a try/catch: the early return already dismisses the loader and closes the dialog, which is exactly the behaviour an empty field gets. One mismatch needs a look. toDoubleOrNull accepts spellings such as "NaN" or "Infinity" that BigDecimal rejects. The amount field's input type probably cannot produce them, but that is worth confirming. SaveClickLambda gets the matching toDoubleOrNull() != null check so the two save paths agree.

Other things move in the same pass. The shift print item currently calls d_2.c, an unclear helper. It should call ReportHtml.shiftReport, which builds the HTML from the same StatShift snapshot. FStatMonth switches to ReportHtml.monthReport in the same way. AppConfig now comes from config instead of core. showShiftDialog stops being private, probably because a click listener outside the class needs to open it, and I should check its callers. The findViewById calls get explicit types and !! so a missing view fails right at lookup rather than later.

Tests should show that saving with "", "." and "-" dismisses without touching the ride, and that "12.5" still saves a rounded amount. SaveClickLambda needs the same checks. The shift print should produce a report whose title is the month name with a two-digit day, with rides oldest first and correct totals.